The key-press and key-release handlers in GameCanvas compare the incoming key code against raw integers: 48 through 57 for the digits, 42 for star and 35 for pound. A comment has to explain what those numbers stand for, so a reader can't tell at a glance which key maps to which bit in keyState. Please make the numpad and star/pound checks say which key they mean. The bit assignments must stay exactly as they are, so that every key sets and clears the same bit on press and release. This fits a wider effort to replace magic numbers with named values.

Today both the key-pressed and key-released handlers run a chain of if statements on keyCode. Each digit key from 48 upward ORs in a bit, starting at 0x200 for zero and doubling up to 0x40000 for nine. Star (42) takes 0x80000 and pound (35) takes 0x100000. The release handler clears the same bits with an AND against the complement. The logic is correct, but the literals are opaque, and the only explanation is a comment on the first branch listing the codes.

MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND with exactly these standard values, so switching to them changes no behaviour. Since GameCanvas extends FullCanvas, the constants are probably reachable unqualified. I'll still write them as Canvas.KEY_NUM0 and so on, so their origin is obvious. That also depends on Canvas being imported or otherwise resolvable here, which I need to confirm. Once the names say which key each branch handles, the comment only needs to say that each of the twelve keys gets its own bit from 0x200 upward.

I considered rewriting the chain as a lookup table or arithmetic on keyCode minus 48. That would hide the per-key bit mapping, and star and pound don't follow the digit sequence anyway. A purely mechanical substitution keeps the change reviewable and matches the style of the rest of the handler. The soft-key checks such as -6 are vendor-specific codes with no standard Canvas constant. I'll leave them as they are rather than invent names.

The risk is a copy error: pairing the wrong constant with a bit, or getting press and release out of sync. I'll check that each constant lines up with the same mask in both handlers. The same cleanup is happening elsewhere: the midlet uses GameCanvas.viewWidth for the top and bottom border clips, and sound formats and states now use named Sound constants. Other literal key codes in the project probably need the same treatment, which still needs a look.

A test should press and release each of KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. After each press, keyState should contain only that key's bit from 0x200 through 0x100000. After each release, that bit should be cleared while other held bits stay untouched. Because the constants equal the old literals, the results should be identical to the current behaviour.